The file utility class can delete files and folders and write bytes to a file, but it cannot read a file back. Callers need a file's full contents as UTF-8 text, with a plain failure signal (no exception) when the file cannot be read.

Today FileDeleteUtil only deletes files and folders and writes bytes, and the write reports failure by returning false instead of throwing. Other code in the project probably needs to load text it saved earlier, so I want a matching read method that follows the same habit and returns null on an IOException. I take a path string and open a FileInputStream in try-with-resources so the stream always closes. I size the buffer from File.length() and loop on read until it is full or the stream ends. A single read call can return fewer bytes than asked for, so one call is not enough.

If the file shrinks between the length check and the read, I decode only the bytes actually read. A missing file makes the FileInputStream constructor throw, which gives null. I decode with Charset.forName("UTF-8") to match the rest of the code and widen the class comment. A test should round-trip the write method's output, check a multi-byte UTF-8 text, and check that a missing path yields null.